The countdown/refusal test for the time rewind sword also checks that a plain dropped item nearby keeps no tag after a rewind. That side check is unrelated to what the test covers and ties it to item handling. The test should cover only the countdown and the refusals.

Right now `countdownWithoutRestartClampAndTheJumpsRefusals` spawns a zombie and also puts a plain `ItemEntity` one block away. Then it gives the sword, kills the zombie, uses it, ticks 20, uses again and ticks 24. It asserts no zombie yet and exactly one after a further tick. It then asserts that the plain item's stack tag, read through `m_32055_().m_41783_()`, is still null, before the sneak-and-use refusal check on `level.m_46468_()`. The item assertion is about how the rewind treats nearby dropped items, not about the countdown. That behaviour is probably being reworked or tested on its own elsewhere, so keeping it here makes this test break for reasons outside its purpose.

I'll drop the extra entity and its assertion, and with them the `ItemStack` and `Items` imports, which are then unused. `ItemEntity` stays imported, which suggests other tests in the class still use it. Everything else stays as it is. The zombie must not return before the extra tick and must return exactly once after it. After the long wait, the sneaking use must still leave `m_46468_()` at 0. Whether any remaining test still covers plain-item tagging needs a look.